The chit mapping code no longer builds. Its constructor calls use named arguments that no longer match the models they create: line items, order details, delivery destinations, fulfillments, recall info, completion states and catalog object references. The same mismatch runs through other call sites that build rendering items, dialog data and repository calls. I want every call to use the models' current parameter names so the module compiles again, with no change to which source value lands in which field. Delivery pickup time versus delivery window, and dine-in table ids, must stay exactly as they are.

Today `ChitModelMapper` builds domain models from `Chit` protos with named arguments: `uuid`, `itemType`, `itemVariation`, `modifierOptions`, `notes`, `courseUuid`, `allDayCountsId` and `expoCompletionState` on `LineItemModel`; `date`, `time` and `courier` on `Fulfillment.Delivery`; `givenName`, `familyName` and `addressLine1` on `Destination`; `completedAt` on the completion states; and so on. Other code already reads the line item as `it.courseId` and `it.allDayCountId` when grouping in `ChitModel`. That strongly suggests the model declarations now use different names than the ones the mapper passes. In Kotlin that is a compile error at every such call, not a silent bug.

The fix is to rename the argument labels so they match the declarations: `id`, `type`, `variation`, `modifiers`, `note`, `courseId`, `allDayCountId` and `firstStageExpoCompletionState` on the line item; `catalogId` on the chit item; `source` for the identified source on order details. `Destination` takes `firstName`, `lastName`, `phone`, `street1` to `street3`, `city` and `state`. `PickUp` takes `at`. `Delivery` takes `pickupAt`, `deliverAt` and `courierName`. Both in-person fulfillments take `tableID`. `RecallInfo` takes `deviceId` and `deviceName`. `Voided` and `Completed` take `date`. The chitservice `MerchantCatalogObjectReference` takes `catalog_object_token`. That snake_case name is unusual, but it is what that type appears to expect, so I pass it through as is.

I could switch to positional arguments and avoid caring about names. I won't. Several of these constructors take adjacent parameters of the same type. `pickupAt` and `deliverAt` are both `FulfillmentDate?`. The address lines are all strings. `deviceId` and `deviceName` are both strings. Named arguments are what keep a reordering in the declaration from quietly swapping values. I also keep each call's values exactly as they are. Only the labels move.

The delicate spots are the mappings with meaning attached. For scheduled delivery, the courier dispatch instant has to go into `pickupAt`, and the start/end window into `deliverAt`. Managed delivery puts its pickup time in `pickupAt` and leaves `deliverAt` null. ASAP delivery nulls both. The pickup fulfillment's `at` keeps its Range/At/null logic, including the early return for ASAP. Dine-in still takes precedence over schedule type. None of this logic changes, but a mislabel here would compile and be wrong.

The same drift shows up elsewhere, so those call sites need the same treatment. `LineItemRepresentation`, `LineItemTitle`, `ComboSectionProps`, the `ChitBodyItem` variants, `FulfillmentSummaryDialogData`, and the repository's complete-chit/item/course calls along with their `EventType` payloads all have to be checked. `allDayCountId` appears to be nullable, so `itemsByAllDayCount` has to be keyed by `String?` for the grouping to type-check. Anything consuming that map will probably need a look for the null key. There are further call sites beyond these that I still need to sweep until the build is clean.

Tests should pin down the field contents, not just compilation. A scheduled delivery with courier pickup and a window should yield `pickupAt` as `At(dispatch)` and `deliverAt` as a `Range`. A window with only a start should give `At`. A dine-in should carry the table id in `tableID`. A voided line item should carry its voided instant in `date`. Recall info should map the station device id and name. A destination should keep `address_line_1` through `address_line_3` in order, along with locality and district. A line item with no all-day count should land under the null key.